After an interstitial ad is shown while browsing catalog cards and the user dismisses it, no fresh interstitial seems to be prepared. Later card openings should keep showing ads on the same cadence, so a new interstitial must always be ready once the shown one closes.

Opening cards from the catalog shows the interstitial held in the static MainActivity.mInterstitialAd on a regular cadence. The test I am writing expects that to be every fourth opening. Once an ad has been shown it probably cannot be shown again, and nothing seems to replace it. The fix is to load a new interstitial when the shown one is dismissed, probably from the full-screen content dismissal callback. I prefer this to loading at the moment of showing, because the dismissal callback is the point where the old object is finished with. A failure to show should likely also trigger a reload, or the app ends up with a dead reference. The existing path where ads are turned off through adMob_ = 1 has to keep loading nothing.

The test opens the catalog from menu row 5, then opens eight cards in a row. After each one it calls waitMs(0) so posted callbacks run. It then checks that mInterstitialAd is never null. For three openings out of every four the reference must stay the same object, and on every fourth it must be a new one. That pins down both the cadence and the reload after dismissal.